The request-building code in GetRecording has a misspelled local variable, "cameasArray", for the JSON array of camera IDs. The typo makes the code harder to read and search. It should be spelled correctly, and the request JSON it produces must stay exactly the same.

The method that builds the recording request creates a JSONObject holding the camera id under JSON_ID. It puts that object into a JSONArray and stores the array in the request under JSON_CAMERA_IDS. Then it fills an interval object with JSON_START_TIME and JSON_STOP_TIME. The array variable is named cameasArray, which is clearly meant to read camerasArray. The name is local to this method, so renaming it touches only its declaration and its two uses, the put of cameraIdJson and the put into jsonRequest. Nothing outside the method can depend on it.

I am not changing any JSON keys or the order of the calls, because the output has to stay identical. No behavioural test is strictly needed. An existing or simple test that checks the request carries a one-element array of camera IDs under JSON_CAMERA_IDS would confirm the rename changed nothing.